Opening the lots page from contract details starts the web-app activity, but the page's web view never gets a usable URL loaded when no SSO step is required. The open lots page should load its URL, with the right contract and mode, even when SSO is skipped or not needed.

Today RestWebAppUrlLogic calls onSsoParamsReady with a null holder when params skip SSO authentication or SSO isn't required. The open lots URL logic probably declares that holder non-null, so it likely fails or never builds the URL. The result is that the lots page opens with an empty web view. Making every URL logic handle null would spread checks across subclasses. I would rather pass a RestWebAppSsoParamsMgr.ParamsHolder built with all-null values, so the no-SSO path still hands over a holder with nothing in it. The SSO path that calls requestParams stays as it is.

The current test only checks the started activity's class and the intent's WebAppParams conid, so it passes even when nothing loads. It should wait for tws_web_view to exist and for the page to finish, then read the last loaded URL through shadowOf. It should assert that the URL contains "/webapp/openlots_cp?", "conid=265598" and "closeLotsMode=false". The URL should go in the assertion message so a failure shows what actually loaded.